FragmentGiftBinding and the other view bindings implement an opaque interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. This makes them unusable with code expecting ViewBinding and adds a confusing extra accessor. They should implement the standard ViewBinding contract directly.

Today FragmentGiftBinding implements sayjadthmer.sagnbrlamer_2. It carries a saveibgomer() method that just returns getRoot(), plus its own getRoot() override. The name of that interface and method is unclear. What it does is clear: it is a second route to the root view. The same thing repeats across many binding classes, for example SimpleBinding, RoomInfoBinding, RoomInputBinding and MarqueeCardBinding. I'll switch each one to androidx.viewbinding.ViewBinding, import it, and drop the saveibgomer override. ViewBinding only asks for getRoot(), and every class already provides that.

I won't keep both interfaces. Keeping both would leave two equivalent accessors side by side. Any call sites or helpers that still take sagnbrlamer_2 or call saveibgomer() need to move to ViewBinding and getRoot() too. I still need to check where those are. The ViewBinding artifact also has to be on the classpath, so the build config may need a look. One point to test: each binding should be assignable to ViewBinding, and getRoot() should return the root passed in, such as rootView for FragmentGiftBinding.